The parameter of `translateText` is named `serverLink`, but it actually carries text that is already URL-encoded and gets appended as the `q` query value. The name misleads anyone reading or calling the method. It should describe what is passed in, and the comment there should match, with no change in behavior.

Right now `translateText(final String serverLink, boolean isReverse)` reads the `translate_server` preference as the base URL. It then builds `HttpURL` from that base plus `/translate_a/single`, the mapped language code, and the parameter appended as `q`. With `isReverse` set, `tl` and `sl` are swapped. So the server link is the preference value, and the parameter is never a link. The existing comment already admits the parameter is encoded text, which makes the name a trap.

I'm only renaming it to `encodedText` and rewording the comment to say the value is already URL-encoded. The URL construction stays byte-for-byte the same in both branches. Callers pass arguments by position, so they need no edits, though they probably deserve a quick look to confirm they really encode before calling. A parallel cleanup renames the receiver in `FCMSender` to `fcmResponseReceiver`, which is naming only. No new test is needed beyond any existing check that the built URL is unchanged.